When the host-selection request from the login screen's settings button gets an error status back from the server, such as a 503, the app acts as if a host list had arrived and opens the dialog with nothing usable in it. The user should get the usual "retry" message instead and no dialog, so they know to try again later.

In LoginActivity the Retrofit callback's onResponse builds and shows the select-hosts Dialog no matter what came back. Retrofit calls onResponse for non-2xx replies too, and in that case response.body() is null. So a 503 from the main host leads the dialog-building code to work on a null list, which probably either crashes or shows an empty dialog. The fix is to check for a null body first, show Toast R.string.retry with LENGTH_LONG, and return. I check the body rather than response.isSuccessful() because the code's real dependency is the list; that check also covers a successful response that carries no body. Failures at the network level still go through onFailure, which this change does not touch.

For the test in LoginActivityTest, after the existing host-selection flow I add an interceptor to ServiceGenerator.httpClient that returns a fixed 503 with an empty body. Then I click settingBtn and wait until the latest toast reads the retry string.